When LoginActivity is opened for the NetID flow but no NetID client id is configured, it still shows the loading state and tries to start the NetID login. Without a client id the flow should not start: no spinner and no activity launched. Also, the auth service should be released when the screen goes away.

At present, the presence of the KEY_NETID_ACTIVATE_FLOW extra sets model.loading to true and calls loginWithNetId unconditionally. Only initializeAppAuth is guarded by the CoreApp.NETID_CLIENTID check. loginWithNetId reads authService and mAuthRequest, and only initializeAppAuth fills those. So with an empty client id, loginWithNetId runs against fields that were never set, and the loading flag is left on. The fix is to move the loading flag and the loginWithNetId call inside the client-id check, in the same order as now. I could instead make loginWithNetId guard itself against missing fields, but the condition already in place is the natural gate.

Separately, authService is created in initializeAppAuth and never disposed. I'll add onDestroy to call authService?.dispose() before super; the safe call covers the case where initialization never ran. A test should set the client id to empty, start the flow, and check that loading stays false and that no activity is started for result.